When the panel opens, the sliders for a, frequency and the a-to-b ratio start in the wrong position whenever the lower bound of a range is not zero (or not 1.0 for the ratio). Each slider's starting position should match the current value within its own min–max range. Otherwise the controls misrepresent the state until they are moved.

The starting positions are set with a linear mapping. The value is multiplied by ScrollMax and divided by the width of its range, for example state.a_maximum - state.a_minimum. For slider1 and slider2 the numerator uses the raw value, so the position is off by the minimum unless the minimum is zero. A positive minimum puts the knob too far right and can push it past ScrollMax. slider5 subtracts a hardcoded 1.0 rather than state.a_to_b_ratio_minimum. That only works while the ratio's minimum happens to be 1.0.

The fix is to subtract each range's own minimum in the numerator: state.a_minimum, state.frequency_minimum and state.a_to_b_ratio_minimum. That gives the standard (value - min) * ScrollMax / (max - min) form, which matches the denominators already there. I'll leave the sliders' constructor ranges as they are. The inverse mapping used when a slider moves probably should add the minimum back, and that still needs a look so the two directions agree. A test should check that a value equal to the minimum maps to 0 and a value equal to the maximum maps to ScrollMax, with a nonzero minimum for each slider.